The title screen code carries leftover clutter that makes it harder to read and keep consistent with the rest of the game. It builds its own system font in a couple of places instead of using the shared game font, so text styling can drift between screens. It also has no-op arithmetic (multiplying by one) and casts that change nothing, which obscure the actual logic of the menu cursor, the save list and the scrolling text. I want the title screen tidied so all its text goes through the shared font and the expressions say only what they mean, with visible behaviour otherwise unchanged.

Right now the title screen creates a font with Font.getFont(0, 0, 8) twice. Once is just before drawing GameText.gameTitle, and once at the start of the help page drawing. In the help path the very next lines set GameCanvas2.font anyway, so the locally built font is overwritten before anything is drawn with it. The title path is the one that really uses the ad-hoc font. Everything else on these screens already uses GameCanvas2.font, which is what the layout math relies on, for example font.getHeight() in the scrolling credits.

I'll make the help page set GameCanvas2.font instead of a fresh system font. A second identical setFont a few lines later is harmless. For the title block, I'll drop the local font and its setFont so it draws with whatever font the graphics context currently has. That is a small behavioural risk. I still need to check where GameCanvas2.font is installed on the graphics before the title screen renders, to confirm the title ends up in the shared font rather than some earlier leftover. With both uses gone, the lcdui Font import has no purpose and goes.

The casts need exact type reasoning. In the key handler for -2, the expression is ++this.menuCursor > this.menuCount - 1 ? 0 : this.menuCursor. One branch is the constant 0, which fits in a byte, and the other is the byte field. So the conditional is already byte-typed and the (byte) cast does nothing. I'll leave the -1 case alone, because its branch this.menuCount - 1 is a non-constant int expression and really needs the cast. The call drawOptionList(GameText.saveTitle, (byte)this.helpTopic) casts a field that is already assigned straight into a byte elsewhere (pageIdx), so that cast is redundant too. The frameTick * 1 in the scroll reset test and in the y coordinate of the scrolling lines is just frameTick.

Edge cases: the menu wrap must behave identically. The cursor pre-increments, and if it passes menuCount - 1 it returns to 0. The scroll reset threshold stays length * (font height + 2) + 20, and lines still start at 60 + imgBegin.height - 20 and move up one pixel per tick. Only the title font could change what's on screen.

Other files are getting similar tidying: hard-coded 320/240 replaced by screen dimensions, duplicated assignments dropped, magic 5 replaced by GameText.skillCount, and an unused local array deleted. Nothing in this file needs to move in step with those. A test should pin down the menu wrap in both directions at the boundaries 0 and menuCount - 1, and check that the save list still opens at the same helpTopic. It should also confirm the credits scroll resets at the same tick, and that the title and help text render in GameCanvas2.font.